The legal list adapter still goes through several small helper classes (StringHelper, StringBuilders, ViewUtils) and an oddly named count formatter, b_2.z. These are being consolidated, and the adapter should no longer depend on them. Text building should use plain string concatenation. Item layout creation, dp sizing, avatar loading and view/play count formatting should go through the shared helpers that the other detail screens now use.

What users see must not change. That covers check-in cells, "viewed N ago" labels, article and video subtitles, blocked-user avatars and law group metadata.

Right now the adapter relies on a scattered set of utilities. In the generic-items branch of view creation, ViewUtils builds the item layout and converts 72dp for its minimum height. The check-in cells build their "+points" subtitle with StringHelper.withPrefix. The watch-history rows build their "N分钟前浏览", "N小时前浏览" and "N天前浏览" labels with StringHelper.appendNumber on a fresh StringBuilder. Article and video rows format viewCount through android.support.v4.media.session.b_2.z, a name that tells a reader nothing. The block list loads avatars through ViewUtils.loadAvatar. The law group header joins category and office with StringBuilders.of and joins the match count prefix with StringHelper.concat.

Those helpers are going away, and the other screens are already moving. The article response handler and the video detail callback now format counts with ContentListAdapter.formatCountFloat and import app.home.ImageLoader. The adapter should follow the same path, or it will be the last thing holding the old classes alive.

For string building I'm not adding another wrapper; I'm using plain concatenation. Each call site is a two- or three-piece join, and a helper adds indirection without saying anything. I need to read each replacement exactly. "+" + tclz.points yields "+" followed by the number, which is what withPrefix with "+" should have produced. I'll double-check withPrefix doesn't do anything extra, such as skipping the sign for zero or negatives, before relying on that. In gap / 60_000L + "分钟前浏览" the long division is evaluated first and then concatenated, so the unit labels keep their integer minutes, hours and days. The thresholds stay as they are: 60_000L, 3_600_000L, 86_400_000L and 2_592_000_000L, with the date fallback after the last. For the law header I'll use new StringBuilder(celi_category).append(" · ").append(lawHeader.office). I'll use celi_category + " · " ahead of the match count, kept behind the existing TextUtils.isEmpty guard, so an empty category still produces just "N 条匹配".

For views, the item layout and the dp conversion come from app.widget.ImageLoader via createItemLayout and dp. I'm fully qualifying those because the adapter imports app.home.ImageLoader for loadAvatar, and the two simple names would clash. That is awkward, but it beats aliasing. The app.home import replaces the old image.ImageLoader import. I still need to confirm that dp returns the same int pixel value dpToPx did, and that the app.home loadAvatar handles an empty avatarUrl the same way, since optString returns "" when the key is missing. Count formatting switches to ContentListAdapter.formatCountFloat. The "播放" and "阅读" suffixes and the "category · " prefix stay the same.

Other files need to be consistent with this. The video detail callback, the article response handler and a few other callbacks are being pointed at the consolidated names. Any remaining users of StringHelper, StringBuilders, ViewUtils or b_2.z elsewhere in the project still need a look before those classes can be deleted. The import block also has to lose the three dead imports so nothing references the removed helpers.

Tests should pin down the rendered strings, not the helpers. A check-in cell with makeup false and some points should read "+" followed by the points, and with makeup true it should read "补签". History rows just under and just over each threshold should produce the right unit and integer count. Law groups should be checked with and without a category, with and without an office, and with a match count of zero versus positive, so the " · " joins come out right. Article and video subtitles for a large viewCount should match what b_2.z produced before.